The Updater helper and its siblings that write values onto layout nodes all forward to a class with the unclear name ij9, calling methods named only u and t. Reading any of them means guessing what those calls do. I want these helpers to call clearly named set and reconcile operations, matching the Compose runtime's Updater.set and Updater.reconcile, with the node-update behaviour unchanged, so the code is easy to follow and maintain.

Right now every static method on Updater except wrap forwards to ij9. set, setImpl, update, setKeyHash, setCompositeKeyHash Impl and updateKeyHash all go to ij9.u(composer, value, block). initialize, init and initImpl go to ij9.t(composer, block). Composables, ComposeOps and NodeUpdates follow the same pattern, and ComposeNode reads its hook constants from ij9.NODE_ASSERTION. NodeUpdates.applyKeyHash forwards to pn0.r, which is just as opaque. From the call shapes, u is probably Updater.set and t is Updater.reconcile, but the names don't say so, and the doc comments only point back to "as in ij9".

Renaming methods inside ij9 would still leave the class name meaningless, and ij9 seems to hold unrelated code as well. So I'll write a focused UpdaterHandOn with set, reconcile and NODE_ASSERTION, plus a KeyHashHandOn.setCompositeKeyHash for the key-hash-then-hook sequence. The Navigation composable-with-defaults helper gets its own NavComposableHandOn. set has to keep the runtime's semantics exactly. It writes when the composer is inserting or when the remembered value is not equal to the new one, and in that case it updates the remembered value and applies the block. reconcile applies the block with Unit on every composition. NODE_ASSERTION stays a no-op, because the runtime on the class path has no deactivated-node check.

Every caller needs the switch: Updater, Composables, ComposeOps, NodeUpdates, ComposeNode, and probably others. Their doc comments should name the new class. Tests should pin down that set applies on insert, skips when the value is unchanged, and applies again when it changes. They should also check that reconcile runs every time and that applyKeyHash sets the hash before it runs the hook.